The callback that handles the driving-route search result repeats the same closing steps in three places: dismissing the loading GIF dialog, stopping the animation, and reloading the car types. The failure case, the no-routes case and the success case each carry their own copy. Any future change to how the wait ends has to be made three times and can easily drift. I want the handler restructured so every finished search ends the wait the same way, without changing what users see. The one exception stays: when the search has to be retried, the wait must not end.

Today the route callback branches on the result. If the error is PERMISSION_UNFINISHED, it calls searchRout() again and then does nothing else, because the later check for NO_ERROR is false. If the result is null or carries any other error, it logs, dismisses gifDialog, stops animationDrawable, calls reloadCarTypes() and returns. On NO_ERROR with at least one route line, it formats the first line's distance from metres to kilometres with two decimals under Locale.US, records the duration into time, and does the same three cleanup steps. With zero lines, it logs and again does the same cleanup. The behaviour is correct. The problem is the triplicated cleanup and the nested second if that re-tests the error code.

My plan is to flatten everything into one if/else-if chain. The retry branch returns explicitly, so it keeps its current behaviour of leaving the dialog up while the search is retried. The error branch now only logs. The success branch only computes distance and time. The empty branch only logs. A single block at the end then dismisses the dialog, stops the animation and reloads car types. Two small ordering changes come with this. On success, time is now assigned and the distance logged before the dialog is dismissed rather than after. That is harmless, and it means reloadCarTypes() still sees both distance and time set. I am not extracting a helper method because the common tail is reached by falling through, so a helper would add nothing.

The edge cases to keep in mind are a null result, which is caught before any dereference, and the retry path, which must not reach the tail. A test should check several things. Each non-retry outcome (null, error, empty routes, routes present) dismisses the dialog and calls reloadCarTypes() exactly once. The retry outcome triggers a new search without reloading. A distance of 12345 metres still produces "12.35".